TaskRunnable is one class that does three unrelated jobs depending on a kind number: it sends the support email, it continues after a GATT connection, and it hands a PayloadEvent to a listener taken from a map entry's key. The event-delivery role drags in the events package and raw Map.Entry casts. Nothing should rely on it any more. The class should be limited to the email and Bluetooth jobs, keep working unchanged for them, and keep compiling against the current ResourceStrings.

Today run() switches on kind. Kind 0 builds a FileProvider uri from resources.appContext, or passes null when there is no file, and calls presenter.sendSupportEmail. Kind 1 casts receiver to ConnectCallback and continues the GATT flow, ending in discoverServices. Kind 2 casts receiver to a raw Map.Entry, casts its key to PayloadListener and calls onEvent with the argument cast to PayloadEvent. The kind-2 constructor and case 2 are the only things that need Map, PayloadEvent and PayloadListener, and the case's unchecked casts hide type errors until runtime. This is the same pattern I am taking out of CallbackRunnable, DeviceHomeCallback and EventInsertFunction.

I could leave kind 2 in place and mark it unused, but it would still need imports and a dead switch branch. I will delete the constructor, the case and the three imports, and trim the header comment so it describes only kinds 0 and 1. Any remaining callers of the Map.Entry/PayloadEvent constructor have to move to calling the listener directly. The compiler will catch them, but I still need to search for them. The email path must read resources.context rather than appContext. I need to confirm the ResourceStrings field really is context and that it is still the application context, because the FileProvider authority is built from its package name plus ".fileprovider".

Tests should check that kind 0 passes a null uri when the file is null and a provider uri otherwise, and that kind 1 still leads to discoverServices on the connector's gatt.